Several onboarding and interest-editing screens (start, persona, data screen, interests, root interests, organization favorites, edit interests, edit root interests) and the app section host and fragment get no dependency injection. Their Hilt wrappers fail when they try to inject through the branding fragment component. The component should be able to inject all of them so these screens can run.

BrandingComponentBase is the abstract fragment component. It implements a long list of injector interfaces such as ProfileFragmentInjector, FragmentInjector3 through FragmentInjector10, HiltFragmentInjector and TimelineFragmentListener. Each wrapper fragment casts the component to its own injector interface and calls inject. The onboarding Hilt fragments (OnboardingStartHiltFragment, EditInterestsHiltFragment and the others) cast to the per-screen interfaces in the injectors package. Because the component does not implement those interfaces, the cast fails at runtime. The same probably holds for app.section's FragmentInjector and HostInjector.

I am giving each screen its own small interface with a single inject method, rather than adding overloads to an existing numbered injector. That keeps each wrapper's cast narrow and follows the existing per-screen pattern. I use fully qualified names in the implements clause because app.section.FragmentInjector is easy to confuse with the similarly named numbered injectors. The generated component has to provide members injection for every new target, so each fragment's @Inject fields need to be resolvable in this scope. That still needs a look. A test should attach each onboarding Hilt fragment and confirm that its injected fields are non-null, with no ClassCastException.